RechargeHistoryFragment contains comments that only restate the next line, such as noting that an HttpRequestTask is being created or executed, or that Recharge elements are being fetched. They add noise without explaining intent. Remove them so the fragment reads cleanly, with behaviour unchanged.

In RechargeHistoryFragment, the fragment sets up the records list, the LedgerAdapter and the grid view. It then builds an HttpRequestTask with apiUrl and a ResponseCallback, executes it, and shows the progress bar. In the parsing path it normalizes the document and reads the "Recharge" nodes with getElementsByTagName. Three comments sit over these steps, and each only repeats what the call beside it already says. The same cleanup is going into Comm, which has equally redundant notes about the ProgressBar and parsing errors, so I'll treat both files the same way.

I'm deleting only the comments that restate the code. A comment that carries intent stays. Comm's note about logging the endpoint without the credentials is one of those, and I'll leave it alone. No statements, ordering or control flow change, so the request still runs before the progress bar becomes visible, and parsing is untouched. No new tests are needed. The only check is that the fragment compiles and behaves exactly as before.